The user activities declare simple on/off flags and method parameters as the boxed Boolean wrapper. This causes needless boxing and allows a flag that could be null and throw when unboxed. Flags and parameters that only ever hold true or false should use primitive boolean, consistently across these screens.

In UserTeamMonthActiveActivity, the fields isRefresh and isLoadmore are boxed Boolean. So are the isMoreData parameters of getDataByNet and DataDeal. Every value they take is a literal true or false, so null is never meant to be a valid state. Keeping them boxed costs an allocation-free but still pointless unboxing at each if check. It also leaves room for a future null to cause a NullPointerException when unboxed. Primitive boolean states the intent and makes null a compile error.

This is a type-only change. The defaults stay true and false, and the method bodies keep their logic. Callers that pass literals compile the same way. I should still check that no caller passes a nullable Boolean. The same pattern exists in the sibling activities: UserTeamItemActivity, UserMonthActiveActivity, UserNewUserGuideActivity, UserTeamActivity, UserBindAliPayActivity, UserHowUsingActivity, UserFindPassWdActivity and the static isTell in UserDiolog_PriCustomerActivity. I'll convert them together so they stay consistent. No behavior changes, so the existing paging and refresh flows need only a quick manual pass.